The emailed P9 PDF has a broken gross pay column: the monthly and total gross figures from the P9 card never reach the email screen, so that column comes out wrong even though the card on screen shows the right values. The PDF's styling is also off. The header text is not drawn at its intended size and bold weight, the footer text is not bold, and the title paint gets overwritten along the way. The emailed P9 should carry the same gross figures the user sees on the card, with headers and footer styled as intended.

In EmailP9, each column's per-month strings are filled just before the PDF is drawn: quarters from the NOVQuartersStr-style fields, E1 from JANE1Str and the rest. The gross strings janGrossStr through decGrossStr and totalsGrossStr are never assigned there, so the gross column has nothing real to print. I will read them from the starting intent under the keys JANGROSSP9 through DECGROSSP9 and TOTALSGROSSP9. These keys have to match what the P9 screen puts into the intent when it starts the email screen, and I still need to check that side. If an extra is missing, getStringExtra returns null and String.valueOf turns it into the literal text "null". So the keys must line up exactly or the PDF will print that word.

The paint problem is a copy-and-paste slip. After creating myHP, the code calls setTextSize(16) and bold on myTP instead. After creating myHP2 at 11 points, it sets bold on myTP again. The result is that myHP keeps the default size and weight, myHP2 is not bold, and myTP ends up at 16 points. The fix is to point each call at the paint it was meant for. I am not rewriting the paints into a helper. Only the targets are wrong, and a small correction keeps the rest of the drawing untouched, including the 9-point body paint whose unclipped text can run past its 50-point column.

A test should start EmailP9 with known GROSSP9 extras and check that the gross strings it builds match them, including the total. It should also check that a missing key gives "null" rather than crashing. The paint sizes and weights are probably easiest to check by reading the Paint objects, or by hand in the rendered PDF, since canvas text is awkward to assert on.